The medal popup after a race, like the other screens, goes through a set of in-house wrapper names for files, sounds and the frame clock. These names read differently from the libGDX API that the rest of the screen already uses for particles, stages, cameras and batches. That makes the code harder to follow and awkward to pass to libGDX code that expects its own types. The wanted outcome is that this screen and its sibling screens use the standard libGDX entry points and types directly. Nothing visible should change: same assets, same sounds, same timing for the shake, fade, confetti and sparks.

Today the medal screen reaches everything platform-related through `Platform`. It builds asset handles as `new AssetFile(Platform.files.assets, path, 2)` for confetti.p, sparks.p and the three sfx files. It creates sounds with `Platform.audio.newSound` and stores them in public `SoundEffect` fields. It reads frame time with `Platform.graphics.getDeltaTime()` in four places: the camera shake countdown, the lerp back to centre, and the two particle draws. Meanwhile the same class already imports and uses `ParticleEffect`, `Stage`, `Image`, `Label`, `Actions`, `MathUtils` and `SpriteBatch` from com.badlogic.gdx, so the file mixes two naming schemes for one framework.

The underlying need is consistency. These wrappers line up one-to-one with libGDX concepts: `Platform` with `Gdx`, `AssetFile` with `FileHandle`, and `SoundEffect` with `Sound`. The sibling screens have the same mapping, where `p_2` corresponds to `Music`, `Settings` to `Preferences` and `Display` to `Graphics`. Using the library types directly removes a translation step for anyone reading the code and lets these objects be handed to other libGDX APIs without friction.

I am treating this as a mechanical rename, not a redesign. I keep every call shape as it is. Handles are still constructed with the same three arguments, including the trailing `2`, whose meaning is unclear to me, so I leave it alone. Sounds are still created eagerly in the setup method, and delta time is still polled in the same spots. I could move the loading to an asset manager or wrap the sounds behind a new facade. Either would change loading order and lifetime, and that is a separate decision from making the names honest. The shake math, the `lerpProgress` step of delta over 0.2, and the rule that confetti draws only when `!fadingIn` and sparks only when `celebrating` all stay exactly as they are.

The things I need to check are about signatures, not logic. The three-argument `FileHandle` constructor and `Gdx.files.assets` accessed as a field have to match what the project's libGDX build exposes, the same way the `AssetFile` form did. `medalSound`, `yaySound` and `popSound` are public, so their type changing to `Sound` affects any code that reads them. That probably includes `SwipeRaceGame.audio.playSound` and any other sound helper, which need a look to confirm they accept `Sound`.

The same substitution has to happen together across the other screens so the project compiles. CountdownScreen needs its `countdownSound` and delta-time reads changed. MainMenuScreen needs its sounds, menu music, background and title textures, and its settings handle changed to `Preferences`. RaceScreen needs its sounds, music, `Graphics` display, `InputProcessor` and `GestureDetector` imports changed. Further files are affected as well and need the same treatment. Mixing old and new types across a call boundary would fail to compile, so I do it in one pass.

For verification, the build succeeding is the main test, since the types must line up everywhere. Beyond that, a run of the medal popup should still load confetti.p, sparks.p and sfx/medal.ogg, yay.ogg and pop.ogg from the same asset paths. The camera should still shake and ease back to centre, and confetti and sparks should still appear under the same fade and celebration conditions. Anything that asserts resource paths or the timing of `shakeTime` and `lerpProgress` should give the same results before and after.